In the team image viewer, saving a picture asks only for read access to storage, so the write can fail even after the user grants permission. Also, if starting a download throws a ServerException, the screen stays stuck in a downloading state. Saving should request the right permission, and a failed download start should be cleaned up.

The save path calls requestPermission with REQUEST_PERMISSION_CODE_SAVE. When that returns false, it stops, and the comment says saving resumes in onRequestPermissionsResult. Otherwise it goes on to doSave. The permission it asks for is READ_EXTERNAL_STORAGE. doSave writes a file, so write access is what has to be granted. I'll switch the request to WRITE_EXTERNAL_STORAGE and keep the same request code, so the existing resume flow still handles it. I should check that the manifest declares that permission. I should also check whether onRequestPermissionsResult compares against a specific permission name, not just the code. A test should confirm that saving on a device without write permission triggers a prompt and then saves once it is granted.

In the download path, a ServerException thrown by mDownloadManager.download(mFileMeta) is only printed. Any progress UI or state set up before that call stays in place. I'll call the activity's existing cancelDownload() in the catch block rather than write new teardown code, so failure recovery behaves the same as a user cancel. I should still confirm that cancelDownload copes when no download ever really started. A test should force the exception and check that the view returns to its non-downloading state.